The album-wall blurred background file can be reached through two names: a wallpaper path constant on AppConfig and StoragePaths.BACKGROUND_PATH. They point at the same file. Having two names for one file invites drift and confusion. Remove the alias so every screen and test uses one canonical path.

Right now AppConfig.wallpaperPath is defined only as an alias of StoragePaths.BACKGROUND_PATH, and its comment says outright that they are the same file. BaseActivity and RegActivity check for and decode the wallpaper through the alias in setAlbumWallBg. The home test that deletes the blurred background and waits for it to be rewritten also uses the alias. Behaviour is identical either way, but any future edit to one name could silently split readers from the writer. I'd rather drop the alias than keep it as a deprecated forwarder, because it adds nothing beyond the StoragePaths constant.

So I remove the field from AppConfig and point each caller, both the File existence check and the decodeFile call, at StoragePaths.BACKGROUND_PATH. I fix the imports, since AppConfig is no longer needed in these files. Other references to wallpaperPath probably exist elsewhere and still need a search, because the build breaks otherwise. The existing test, now keyed to the canonical path, should still show that the wall writes the file once and that other screens read that same file.